When the sticker area changes size, for example when the user switches to the free-style crop ratio, the stickers already placed keep the position and scale that were worked out for the old size. They can end up off-centre, oversized or partly out of view. After any resize, every existing sticker should be centred and scaled to fit the new dimensions.

Today the sticker-adding method in StickerView computes a scale of half the smaller of the width and height ratios. It translates the sticker's matrix to the view's centre and scales about that centre, but only once, at add time. Nothing touches the matrices when the view's dimensions later change, so a resize leaves each sticker fitted to a view that no longer exists. I'll move that centring into a private helper and call it from an onSizeChanged override, looping over stickers. Both postTranslate and postScale compose onto whatever the matrix already holds, so I reset each matrix before centring again. Otherwise the new transform stacks on the old one.

I reset rather than try to map the old placement proportionally. The callers are expected to place the stickers again after the size change, so a clean centred state is the simplest base for them, though I should check that they actually do. Stickers still in pending are not affected; they get centred when added. A test should resize the view and check that each sticker's bounds are centred and scaled to half the fitting size for the new width and height.